The settings panel's sharing code is hard to read. The analytics tracker field and the event builders in the Twitter and Facebook share handlers are written with fully qualified Google Play Services analytics package names. The share links are held in locals with vague names like `parse` and `parse2`, which say nothing about what they contain. This is a cleanup request: make these handlers read clearly so that future edits to sharing or analytics are easier, with no change to behaviour. The same tracked events are still sent, and the same Twitter and Facebook pages still open.

Right now `SettingsPanel` declares its `analytics` field as a fully qualified `com.google.android.gms.analytics.Tracker`. `shareOnTwitter` and `shareOnFacebook` each build a `com.google.android.gms.analytics.HitBuilders.EventBuilder` with a "UIAction" category and an action and label of "ShareOnTwitter" or "ShareOnFacebook". Each then parses a share URL into a local, `parse` for Twitter and `parse2` for Facebook, and starts an ACTION_VIEW intent with it. The logic is fine. The qualified names make the lines long, and the local names describe the method that made the value, not what the value is.

I'll add imports for `Tracker` and `HitBuilders` and use the short names in the field and in both `send` calls. I'll rename `parse` to `tweetUri` and `parse2` to `shareUri`, so each name says which link it holds. Each local is used once, so I could inline it into the `Intent` constructor. Keeping a named variable reads better, though, and keeps the change small.

The main risk is a name clash. I need to check that no other class named `Tracker` or `HitBuilders` is already imported or declared in this file, since a short name would then refer to the wrong type or fail to compile. The `analytics` field still needs to be assigned wherever it is set today, and its type stays the same, so callers are unaffected. The category, action and label strings, the Play Store URL, and the Twitter and Facebook URL templates must stay character for character the same.

In another class, `MultiplicationTable`, I'm also renaming the constructor parameter `divisionSession` to `sessionSrc` to match the field it fills. That is the same kind of naming cleanup. A test for the share methods would check that each one sends an event with the expected category, action and label, and starts an ACTION_VIEW intent with the same URI as before. Since nothing observable should change, a build plus existing behaviour checks is probably enough.